The sync player needs to handle seekIndex when it arrives while a playlist item's file is still downloading. When a user loads a playlist and quickly seeks to another index before the first file finishes, the player should still end up playing the requested item once its file is available, reporting ready for it. Today this race is untested, and a slow download could leave the player stuck or on the wrong item.

The test server in SyncPlayerJobTest answers every request at once with the same PNG body, so the existing tests never see a download that is still running when the next command arrives. To cover that, I make the handler sleep for 1000 ms before replying when the path starts with "/slow/", and catch InterruptedException around the sleep. Any other path keeps the immediate response, so the current tests are unaffected. I prefer a path prefix to a global delay or a configurable flag because one test can choose which item is slow just by changing its URL.

The new test runs the sync-player, invokes playlist(true) with "/a.png" swapped for "/slow/a.png", and expects SUCCESS. It then sends seekIndex with index 1 and expects SUCCESS again. Last, it waits up to 8000 ms for the callback ready event for id "b". That pins down that a seek made during the download is neither lost nor blocked. I still need to check whether the player code copes with this, or whether it needs a fix alongside the test.